When a driver uses "check all" on a delivery's barcode check, each line should count as delivered exactly as ordered. Today the line's total can change, and a return can be recorded for goods that were never sent back. The count taken on a line should start as the whole order until the item dialog or a scan changes it. Then check-all keeps every total and confirming creates no return.

The loader that builds each line for the barcode check maps fields onto what the checker reads. `title` comes from `kalaName`, prices come from `unit1`/`unit2`, `coefficient` from `unit`, and `closingCount` and `demandAmount` both take `count`. Nothing seeds `finalPrice`, which the checker treats as the count taken, so it probably keeps a default until the dialog or a scan sets it. The checker's tax also reads the activity-wide `paidAmount` left by the last `showItemDialog` call, even when `keepCurrent` keeps the line's own values. If check-all runs before any dialog opens, that value is stale or zero, tax drops to zero, the total moves, and the mismatch reads as a return.

I'll make the loader chain `finalPrice` with the other count fields so it equals `count`, and update the comment to match. In the checker, under `keepCurrent`, tax should come from the line's own `finalPrice` being above zero rather than from `paidAmount`. I won't reset `paidAmount` globally, because the dialog path still relies on it. I still need to check the priceMode 0 division by the coefficient against a count-valued `finalPrice`. The test should press check-all, assert that the row's quantity text is unchanged, confirm, wait for the get-money dialog, and assert that `tbl_returnFactor` stays empty.